The header comment on RegionLoaderStatics explains why the file stays out of the build, but its list of undeclared pieces looks outdated. It names LayoutArrays and DrawUtil as missing outright. The note should name exactly what is still unresolved, so whoever brings the file back into the build knows what remains.

The class comment says the statics moved out of RegionLoader are unused and depend on things declared in no file. It lists Widget2.isVisible and hasChildren, SpanUtil, LayoutArrays, ClipRight, ClipTop, ClipBottom, PixelRows, DrawUtil and the view's collisionData. My understanding is that LayoutArrays and DrawUtil probably exist as classes in the project by now, and I still need to confirm that. If they do, naming them whole overstates the gap. What would still be missing are the members this file calls on them, which I take to be LayoutArrays.clampTable and DrawUtil.drawPixel.

I only rewrite the comment to name those two members and keep every other item as it is. I am not trying to compile the file or add stubs for the members. The closing point, that the file stays out of the build until these are declared, stays the same. There is no behaviour to test. The only check is that the names in the comment match what the class's code actually calls.